This function class still calls the fragment manager through short helpers with unclear names (s() and C(...)). It also refers to PortalActivity's logger field and to the old dispatch value-holder type. The surrounding code is moving to readable names: the standard fragment-manager calls, PortalActivity's LOG field, and a new value type for the same boxed-value role. This file has to follow so it keeps compiling against those classes and reads the same way. Behaviour must stay the same: each mode of apply still returns the same kind of result it does today.

SwitchFunction2.apply picks its behaviour from kind. Case 0 casts its argument to Holder from app.dispatch and returns the value field. Cases 16 and 17 read PortalActivity.logger into a local that nothing uses. Case 18 reaches the TorikumiListFragment through the TorikumiDaysFragment's s().C(FRAGMENT_TAG), then passes the adapter's items to ZenveroItem.of. Around it, PortalActivity now exposes LOG. TorikumiDaysFragment now uses getChildFragmentManager() where it used s(), so I use the same child manager here. The dispatch code now passes NaturalNumber where it passed Holder; ValueConverter makes the same swap in its own case 3. If I leave this file alone, it stops compiling or stays cryptic.

I change the three spots in place and keep the dispatch-by-kind structure. A larger cleanup of the dead logger locals or the kind switch is tempting, but it would widen the change, so I only switch the field name. Case 18 now uses getChildFragmentManager().findFragmentByTag with the same tag. That fits TorikumiDaysFragment, which commits the list fragment with that same tag through the same child manager. In case 0, I drop the Holder import, import NaturalNumber, and keep reading value. Everything that reaches kind 0 must now hand over the new type, or the cast throws ClassCastException. Those call sites still need a look.

The comments on case 16's exact-match regex and case 18's cast still hold, so I leave them. The path pattern is untouched. Tests should pin down three things. Case 0 returns the value of a NaturalNumber. Case 18 finds the child fragment committed under FRAGMENT_TAG and returns its items. Case 16 still accepts "/api/v1/zenvero/123/summary" and rejects the same path with a trailing slash.